The navigation item placement code for both the bar and the rail is hard to read. It places children through an opaque static helper on Placeable.PlacementScope and reads a placeable's width through a bare field named n. The same cleanup is under way in other layout code, and this file should match it, with calls that say outright that a child is placed relative to layout direction, at which z-index, and by its width. Behaviour must not change. Every item needs to land at exactly the same coordinates in both the bar and the rail.

NavigationItemPlacer's invoke switches on a variant. One branch handles the bar and the default branch handles the rail. Each branch runs the same sequence. A nullable leading placeable is centred horizontally at (width minus its width) / 2. Its vertical position comes from centerY minus a density-converted offset plus verticalOffset, using N0 and NavigationBarKt.e for the bar and S1 and NavigationRailKt.g for the rail. The trailing placeable is placed only when hasTrailing is set or extraWidth is non-zero. The center and end placeables are always placed. Every placement goes through Placeable.PlacementScope.x, and the leading width is read from the field n. Neither name tells a reader what happens.

I want the calls to say what they mean. For the trailing, center and end placeables I call placeRelative directly on the branch's scope, barScope or railScope, and pass 0.0f as the z-index explicitly. I am treating the static x helper as relative placement with a default zero z-index, and the sibling layout code being cleaned up at the same time makes the same substitution. I still need to confirm that equivalence once against PlacementScope, because the whole change rests on it. For leading, I keep the existing x call for now and only replace the n read with getWidth(), matching the call sites elsewhere that keep x or u and change only the size accessors. I am not merging the bar and rail branches, even though they mirror each other. They differ in the density conversion and the constant, and collapsing them would go beyond a readability cleanup.

The edge cases must keep their behaviour. A null leadingPlaceable is still skipped. trailingPlaceable must still be left alone when hasTrailing is false and extraWidth is 0.0f, so the guard stays exactly as written. centerPlaceable and endPlaceable are placed on every call and must stay non-null. The horizontal centring still uses integer division, so an odd difference such as width 100 and a placeable width of 41 still gives 29. The vertical values still go through MathKt.roundToInt, and I leave those arguments untouched.

The related placement lambdas move the same way, from the static u and x helpers to place and placeRelative and from o and n to getHeight() and getWidth(). The comments here that still mention leadingPlaceable.n should probably say width instead, so they match the code.

A test should measure a bar and a rail with leading, trailing, center and end content and check every child's offset. One case should use an odd leftover width to pin the integer-division result. A case with hasTrailing false and extraWidth zero should confirm that the trailing placeable is not placed. A right-to-left layout should confirm the mirroring is unchanged. That last case matters because the calls now say "relative" outright, and it would show any mismatch with the old helper.